The network lookup helper is called getNetworkInfo2. The "2" suffix tells callers nothing, and it reads as if some other variant exists. I want it named getNetworkInfo, with every caller and comment updated, so the API reads plainly. Behaviour must stay exactly the same.

NetworkHelper.getNetworkInfo2(boolean fromOS) only forwards to NetworkMonitor.getCurrentNetworkInfo(fromOS). With true, it queries ConnectivityManager and replaces the monitor's cache. With false, it returns the cache and queries only when the cache is null. The "2" says nothing about any of this, so I'm renaming it to getNetworkInfo and leaving the signature and body unchanged. I'm not adding an alias or a deprecated wrapper under the old name. All the callers I know of live in this code, so a clean rename is simpler. I should still search the project for any remaining reference before I finish.

Every call site has to move together. That covers NetworkMonitor's static initializer for curNetworkInfo, NetTypeDetector, CrashHandler, and the callers inside NetworkHelper: the network-type method, the mobile fallback, isNetworkConnected, isConnected, isWifi and isEthernetConnected. Each call keeps its existing true or false argument, so each caller stays on the same side of cached versus fresh. Comments that name the method need updating too, such as the one in onReceive about observers reading the new info. A compile of the whole project is the real check here. Beyond that, existing tests on cached versus fresh reads should pass unchanged.